In the new-patient list, a row bound to a patient who has no age still shows the age of the patient it last displayed. A recycled row can then pair one patient's name with another's age. Rows without an age should show no age at all.

In NewPatiendListActivity the row binding reads "age" with JsonUtil.getString. It sets parentAge to the integer age plus "岁" only when that value is non-null. When the field is missing, nothing touches parentAge. The sex field just above already falls back to "未知" for an unknown value, so age is the odd one out. Because list rows are recycled, a view that last showed a patient with an age keeps that text when it is rebound to a patient without one.

The smallest fix is an else branch that sets parentAge to an empty string. That clears the stale text without inventing a placeholder like "未知", which would claim something about the age. A test should refresh the list with a patient that has no age field and check that the row text reads just name, sex and time. That would be "孙八 | 男 | 01-07", with no leftover "岁" value.